Several methods of AddOutfitActivity use a local variable named `code` to hold intent extras that are not codes at all: an outfit-detail flag, an outfit ID, and a JSON-serialized clothing item. The name hides what each value is and makes the code harder to read. Each local should get a name that says what it holds. Behavior must stay exactly the same.

Three separate places in AddOutfitActivity read a string extra into a local named `code`. In the view setup it is the "OUTFIT_DETAIL" extra, and a non-empty value switches the pager to item 1 and sets the closet-2 title. In the menu setup it is the "OUTFIT_ID" extra, and a non-empty value changes which menu items are visible. In onActivityResult, for request code 1, it is the "UrlPicked" extra, which is parsed with Gson into a Clothes object. The shared name suggests one kind of value when there are three. The last case is the most misleading: the extra key says URL, but the value is fed to fromJson, so it is JSON.

I plan to rename these to `outfitDetail`, `extraOutfitId` and `clothesJson`. I am using `extraOutfitId` rather than `outfitId` because that name may already be a field in this class. That is worth checking before I pick it, so I don't shadow the field. Renaming the "UrlPicked" key itself would need matching changes in whichever activity sends it, so I'm leaving the key as it is. The null and length checks, the pager calls, the menu visibility and the parsing all stay the same. Each variable is local to its own method, so nothing outside those methods is affected and no test behavior should change.